This helper calls data-manager methods and a version-code utility that no longer match what the module's data manager and utilities expose, so it doesn't build. The unlock, pending-lock-check and show-unlock-view paths, and the applock-mode reset on upgrade, need to call the right current entry points. The behaviour users see should not change.

Today, after an unlock, `LockedAppsHelper` clears `unlockedPackage` and calls `onUnlocked()` on the data manager. When a lock check is pending it calls `onPendingLockCheck()`. In mode 2 it calls `showUnlockView(pkg)`. `getApplockMode` reads the current version code through `z.c(context)`; that name is unclear. It then compares the result with the stored "key_current_version_code" and resets "key_applock_mode" to 0 when they differ. The data-manager surface has been renamed across the module, and the other callers are moving with it: `skipNextLock` becomes `enableFlag(0)`, `unlockApp` becomes `addIgnoredApp`, and so on. This file has to follow or it won't compile. My mapping is `refreshActivity()` after an unlock, `postRefreshMessage()` for the pending check and `postToActivity(pkg)` to show the view. Version lookup goes through `VersionUtils.getVersionCode`.

The risk is a silent mismatch. Every one of these calls sits inside a try/catch that swallows the exception, logging at most under debug. So pointing at the wrong method would not crash; the lock view or refresh would simply stop happening. Before settling I still need to confirm that each new method does what its old counterpart did.

The version lookup must return exactly the same value as before. Otherwise the stored code never matches, and the mode resets on every call instead of only after an upgrade.

Tests should pin down three things:
- the mode-2 path hands the package to the data manager and logs the show event;
- an unlock triggers the refresh;
- `getApplockMode` resets only when the stored version code differs from the current one.